In the server panel, server-side project polling never gets started. Its list of known project URLs is never filled, and it starts out null even though the timer reads it on every tick. The panel should start polling when it opens and keep the list current, so that server projects are actually tracked.

The field availableProjectUrls has a comment saying ProjectsPooling reads it on every timer tick. Yet nothing assigns it: when the project list is fetched, the URLs only become ProjectNode entries in root, and the field stays null. Nothing in the panel's initialisation starts the polling either, although the progress bars, sessions, projects and solutions are all initialised there. I will initialise the field to an empty List.of(). That way a tick that fires before the first fetch completes sees an empty list instead of null. After the null check in the fetch callback, I will assign the fetched urls to it.

I will call initializePooling() next to the other initialise calls, before updateProjectList(). That method is probably still to be written or checked, along with how it shares the list across threads. A test should show that the poller sees an empty list before the first fetch and the fetched URLs after it.